The channel player screens have no way to move between channels. While a channel plays, users should see a row with the other channels of the same group, and tapping one should switch playback to it. Tapping the channel already playing should do nothing. Pull to refresh should restart the current stream from its first link through the same path the screens use for other actions.

The loading view should stay up until the player is actually playing or paused. The play icon should follow the player's status. When every link of a stream fails, the error should reach the screen through the shared player state, not be shown on the spot.

Today `HomeFragment` handles these steps one at a time. `onRefresh` calls `retry()` directly. `playChannel` sends TV link streams to `playStreamLink` and extension channels to `playItemStreamLink`. `onStreamReady` sets `progressingFlow` to false as soon as the stream is ready. When the last link fails, `showError(error)` is called in place. `observeState` is a plain suspend function that runs `progressingFlow.collectLatest` with `ProgressingStateCollector` inside a `coroutineScope`. Nothing holds a list of sibling channels and nothing records a tap, so a playlist row has nothing to bind to.

The cause is that the fragment has no shared state for the row or for a selection. I'll put three flows on `HomeFragment` so subclasses and the loaders can share them. `refreshFlow` is a `MutableSharedFlow` with one slot of extra buffer, fed by `tryEmit` from `onRefresh`. `channelListFlow` holds the row's items. `channelSwitchFlow` holds the id of the last tapped channel. `groupChannels` builds the row from the TV channel list in the activity-scoped `TvDataSource`. It keeps channels with the same `tvGroup` and the same `isRadio` flag and wraps each in `TvChannelItem`. If the list hasn't loaded yet, it returns an empty list.

For switching, I could call `playChannel` straight from the click listener. That would skip the view model that remembers the selection. Instead, `switchChannel` updates `ChannelViewModel.selectedChannel`, and `ChannelPlayerFragment` collects `channelFlow.filterNotNull()`, so the first channel and every later pick go through one path. To stop a tap on the playing channel from restarting it, `playStreamLink` writes the channel id into both `homeViewModel.stateFlow` and `channelSwitchFlow`. The switch handler compares the two and returns when they match. It also returns when the id isn't in `channelListFlow`.

Loading, the play icon and errors will be driven by the player's status instead of by `onStreamReady`. Loading hides on `PLAYING` or `PAUSED`. On a `PlaybackScreenFragment`, the icon follows `PLAYING` or `BUFFERING`. A final failure goes to `ChannelCacheLoader`, and `errorFlow` is collected to call `showError`. Once ready, the player view gets a delayed refresh. `playChannel` hands link streams and extension channels to `ChannelTargetHandler` and `ChannelRequestHandler`. I'll rewrite `observeState` in explicit continuation form, with its state held in `PlayerStateContinuation`, to match the style `ListFragment.handleEvent` uses. Its behaviour must stay the same: still a `coroutineScope` running `collectLatest` on `progressingFlow`. Its caller then starts it through `suspendCoroutineUninterceptedOrReturn`.

Other pieces change with this. `ChannelPlayerFragment` fills `channelListFlow` when a TV stream starts and loads the current programme. `ListFragment` gets a horizontal adapter for the row and sends taps through `handleEvent` into the switch flow. A new state file provides `PlayerState` and the continuations for refresh, list and switch. I still need to check the loaders and handlers named here against their definitions, as well as `TvDataSource` and the `ItemAdapter` click listener, which I'm assuming exists. I also need to check `selectionView` and the two-argument `ShowLoadingCollector` and `PlaybackIconUpdater`.

Tests should cover these cases. Tapping a different channel in the row plays it. Tapping the playing channel does nothing. The row lists only channels of the same group with the same radio flag, and it is empty before the TV list loads. Pull to refresh restarts from link 0. The loading view stays up until the status reaches `PLAYING` or `PAUSED`. A stream whose links all fail shows its error once, through the error flow.